The application management screen and several other screens still rely on unclear or ad hoc adapter and listener names, so it is hard to tell what happens after a search. The wanted outcome is readable, standard calls, with search and list refresh still behaving the same.

Right now, onCreate attaches an ApplicationSearchClickListener to searchButton. showResults refills the shared items list in place and then calls listAdapter.refreshItems(), and the comment beside the adapter setup says the same. The problem is naming rather than behaviour. Other screens make cryptic calls such as c(), d(), e() and j(), and this is being cleaned up across the project. Because AppListAdapter holds the same items list that showResults mutates, the plain RecyclerView notifyDataSetChanged() is enough. I use that instead of keeping a custom wrapper, so this screen matches GalleryAlbumCallback, InboxActivity and the others. The adapter comment changes with it.

I am switching the search button to KeyboardHideClickListener. I still need to confirm that this listener runs the application search and does not only hide the keyboard, because otherwise the button stops searching. An empty page must still hide the list and header and keep the page info. A test should check that after showResults the adapter's item count equals the refilled list, and that tapping search still loads results.